The Wi-Fi network setup for the Robolectric tests lives inside the goods test class as a static helper. The cart and pay tests reach into that class to borrow it, which ties unrelated suites to one test class. The goods collect test also looks inside the merchant stub's private collection map through a composite key string. That couples the test to how the stub stores collects. I want the network setup kept in one shared place that every suite calls the same way. The collect assertions should read the member's collect list from the goods routes instead of raw merchant stub state.

Today GoodsTest has a static wifi() method. It builds a connected NetworkInfo with ShadowNetworkInfo.newInstance of type TYPE_WIFI. It forces mTypeName to "WIFI" through ReflectionHelpers, because Robolectric's default network has no type name. Then it installs that object as the active network on the application's ConnectivityManager. The @Before online() in GoodsTest calls it, and so do CartTest and PayTest, by reaching into GoodsTest. A helper for app-wide device state sitting in one feature's test class is the wrong home. Every new suite needing a network would add another dependency on GoodsTest.

I'll move the network setup next to the other app startup helpers in StartApp as onWifi, taking the application as a parameter. GoodsTest, CartTest and PayTest will then each call StartApp.onWifi(RuntimeEnvironment.getApplication()) from their online() method. CartTest and PayTest need the RuntimeEnvironment import for that. In GoodsTest the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports go away, along with the static method. I could leave wifi() in GoodsTest and have it delegate. But that keeps the odd cross-suite coupling alive, so every caller goes straight to the shared helper. The "WIFI" type-name detail has to survive the move, since the app presumably reads the type name. Whatever else in the project still calls GoodsTest.wifi() needs a look.

The collect test has a similar problem. It reads MerchantRoutes.collects keyed by the member id, grabs the Set<String>, and checks for the entry "1:1002". After cancelling, it checks the same Set reference with assertFalse. That knows the stub's internal key format, and it depends on the set being the same live object before and after. I'll instead ask GoodsRoutes for the member's collects as JSON. After collecting, the first entry's id should be "1002". After cancelling, the list should be empty. That matches what the app sees through the goods API, and it lets the stub's storage change freely. GoodsRoutes.collects(member) needs to exist on the stub side and return a fresh view each call. With that, the MerchantRoutes, Set and assertFalse imports go away.

One edge case: the empty-list assertion is stronger than the old check. The old check only said "1:1002" was absent. The new one also fails if any other goods item was left collected by the same member. That depends on stub state being reset between tests, presumably by the @After teardown. If it fails, test isolation is broken, which is worth knowing anyway.

The tests should pin down two things. The collect flow should put the goods item with id 1002 first in the collect list, shown by the "收藏成功" toast. Cancelling should show "已取消收藏" and leave nothing collected. All three suites should still run with an active Wi-Fi network installed before each test.